Several database handlers in this activity, and in other activities, pass two bind values to statements that contain a single `?` placeholder. The second value has no slot to fill, so the statement probably fails at runtime before it ever reaches the table. Each SELECT and DELETE should bind exactly the name it filters on, so the handlers run to completion.

In `StorageTestActivity`, two handlers open helpers, get writable databases and make three `execSQL` calls with a `WHERE name = ?` clause. Each call receives a two-element `String[]`. There is only one placeholder, so the argument count doesn't match the statement. Android's statement binding probably rejects a surplus argument with an exception rather than ignoring it. The try/finally still closes the database and helper, so cleanup isn't the issue. The statement itself just never runs as intended. The first string in each array is the one that lines up with the placeholder, so I keep it and drop the trailing value.

I could add a second placeholder instead, but the clause filters on one column with equality, so there is nowhere meaningful for a second value to go. Trimming the array keeps the intent of each query. The same mismatch appears in `MenuActivity2`, `StorageDemoActivity`, `IhmjeqrixvpsozfvpfollActivity` and further files, so I fix every occurrence the same way rather than only this file. A test should drive each handler against a real or in-memory database and assert that `execSQL` completes without throwing. For the DELETE handlers, it should also assert that a row with the bound name is actually removed.